The currents database code refers to map coordinates through an opaque type, c_2, and calls accessors named a(), b() and c(). Nobody can tell from reading it which call is latitude or longitude, or which values are microdegrees and which are degrees. That makes the sorting, the polygon bounds and the point lookup hard to review. Related code such as the AIS targets and the display utilities is moving to osmdroid's GeoPoint. The currents database should do the same, using named coordinate accessors, with no change in how points are loaded, sorted, bounded or matched.

Right now CurrentsDatabase keeps every coordinate as a c_2. That covers each CurrentPoint's position, the polygon vertex list, the polygonMin and polygonMax bounds, the station location read while loading stations, and the position passed to findPointIndex. The only way to read these objects is through one-letter methods. In this file, c() is used as a double for sorting, a() and b() are integer getters compared for equality, and the one-argument a(int) and b(int) forms are setters. Matching them against the DisplayUtils and AisTarget code moving in step, a() with no argument reads latitude in microdegrees, b() reads longitude in microdegrees, b(int) sets latitude, a(int) sets longitude, and c() is the latitude in degrees.

The need comes mostly from outside this file. DisplayUtils.readLatLng, which loadPolygon and the point loader call, is being changed to return a GeoPoint. If this class keeps c_2 it will no longer compile. A wrapper or a conversion at each call site would compile, but it would keep the unreadable names alive. Using GeoPoint directly, as the neighbouring classes now do, lets me spell out getLatitude, getLatitudeE6, setLongitudeE6 and so on.

The main risk is mapping a letter to the wrong axis or the wrong unit, so I keep each operation on its original scale. In the comparator, c() becomes getLatitude(), which is a double, so the ascending latitude order stays the same. The comment above Collections.sort needs the same rename, and the point about sort stability still holds. findPointIndex keeps comparing integers: b() becomes getLongitudeE6() and a() becomes getLatitudeE6(). Moving that exact-equality test onto doubles would invite rounding mismatches.

For the polygon bounds, polygonMax takes the maximum latitude through setLatitudeE6 and the minimum longitude through setLongitudeE6. polygonMin does the opposite. That is what the letter calls do today, and I am deliberately keeping it as is. Two oddities stand out and deserve a separate look outside this type migration. First, the longitude in each bound goes the opposite way from the latitude. Second, polygonMax and polygonMin are assigned the first vertex object itself, so the setters also write to that vertex, which is already stored in polygon.

Beyond the field and parameter types, the changes here are the import, the CurrentPoint constructor signature, and the local variables stationLocation, position and vertex. Any caller that builds a CurrentPoint or reads CurrentPoint.position will probably need the same type change, and those callers still need checking. GeoPoint must offer the setLatitudeE6, setLongitudeE6 and E6 getters. The other migrated files already rely on them, so that should be fine.

A test should load a small database and check three things. Points should come back in ascending latitude order, with ties kept in file order. findPointIndex should find a point by station id plus exact microdegree coordinates, and should return no match when only one axis differs. After loading a known polygon, the polygonMin and polygonMax values should be exactly what the current code produces. Checking both axes of both bounds would catch any swap between latitude and longitude.